The test helper that reads the app's alert dialog closes it without pressing its OK button. Any behaviour the app attaches to OK therefore never runs in tests. The helper should close the alert the way a user would, so tests cover what follows the alert.

Right now `Screens.alert()` waits until the latest `ShadowDialog` is showing and contains `op_alert_meassage`. It reads that text and then calls `dialog.dismiss()`. Dismissing skips the click listener on `op_alert_ok`. If the app does anything on OK, such as finishing a screen or moving on, tests never reach it and could pass while real users see something different. The new tests, for example the sign-in and registration flows in `AccountTest`, show several alerts in a row and then continue. I want them to take the same path a user does.

So I press `op_alert_ok` with `performClick()` rather than `dismiss()`. I still return the message text, which I read before clicking. After the click I call `idle()` so any posted work settles before the next step. This assumes every dialog that reaches this point contains `op_alert_ok`. That is probably true for the app's own alert layout, since the helper already requires the message view. The doc comment should say the helper presses OK. A test should assert that consecutive `alert()` calls each return the right text and that the flow moves forward afterward.